Block IDs and tuning values are hard-coded as bare numbers across the map code. Examples are the energy block 3 as the default collect target, and 999 as the largest quantity a collect objective accepts. Their meaning is unclear, and changing one means hunting down every copy, which risks the copies drifting apart. These values should be named and defined in one shared place.

CollectObjective's no-argument constructor sets collectBlock to the literal 3. That matches the 3 GameMap passes when it builds a default CollectObjective for a new map, and both mean the energy block. The quantity field's NumberFilter is capped at a bare 999. Related code has the same habit: 1 for the player, 51 for the camera actor, 6 for explosions, a 50000000L frame delay and a turn offset of 6. Nothing ties these copies together, so a renumbered block would quietly break whichever spot got missed.

I'm moving them into a shared main.SharedStatics class rather than adding per-class constants. The energy ID is used in both CollectObjective and GameMap, so a local constant would just create a second copy. Here I'll import SharedStatics and use BLOCK_ID_ENERGY and MAX_COLLECT_COUNT, keeping the values at 3 and 999 so behaviour doesn't change. A test should check that a default CollectObjective still targets block 3 and that the quantity filter still accepts 0 through 999.